The drawing panel and related graph classes are cluttered with explicit casts that are now redundant. The collections they read from, such as the node attribute map, the region list and the cluster number list, already carry their element types. These casts add noise and hide real type information. In some places, such as casting an int to double before a division, they also make intent unclear. I want the redundant casts gone across the panel and its companion classes. Behaviour and drawing output must stay exactly the same.

In the drawing panel, every lookup into clsr.maingraphd.nodeAbt is cast to graphColCor. Each fetch from clsr.frmregiond is cast to region, and the clusterno entry is cast to int. The casts are probably leftovers from when these collections were raw types. They now appear to be generic, so the casts do nothing. I'll drop them and let the declared types do the work. The values assigned, the fillOval and drawRect calls, and the try/catch that shows the "Click Valid Region" dialog all stay as they are. A missing nodeAbt entry still ends up at to.xpos and is caught, and a bad rpos still throws into the catch, so edge behaviour doesn't move.

The clsno line needs care. Removing the cast means auto-unboxing an Integer. A null there would throw NullPointerException, which the broad catch should handle the same as before, so I need to check that the catch is wide enough. I also need to confirm that frmregiond and clusterno really are declared with element types. Otherwise removing the cast breaks compilation, and that is the main thing to check across the project.

The same cleanup applies in the companion classes: graphD, graph, myClusterbi and the hierarchy sub-panel. The risky spots are arithmetic. In graph, cpp = (double) connect/(d*cl) only stays the same if d is already a double, so I'll check d's declared type before removing it. The (int) casts on region fields in myClusterbi are only removable if xul and the other fields are ints. A test should draw a known graph and region set and compare node positions and cluster selection against the current results. It should also check that the cpp values in the clustering loop are unchanged.